The More Apps screen has no test. It lists the app tiles with their titles and developer names, opens store pages, and offers share and close actions. A test should drive that screen and check it, since it sits behind the exit screen and is easy to break unnoticed.

ExitScreenTest builds a ResolveInfo by hand and registers it with the shadow package manager. That makes the store app, whose package comes from setting("ebadaah"), answer a view intent for the store page, and the test then checks that the started activity targets that package. The new more-apps test needs the same setup for a different link, built from the "brooke" prefix plus the "veterinary" setting. Copying the block would leave two versions of it. So I'm moving it into AppDriver as a static helper that takes the store link, and ExitScreenTest will call it too.

The helper sets the package name on both activityInfo and its applicationInfo, as the old block did. It should use context()'s package manager rather than a specific activity's, which probably resolves to the same shadow. The test should confirm the first tile's intent carries the exact link and the store package, and that the second tile opens the "kicked" link. It should also check that the share action sends the app link with the expected type, and that the close view finishes the screen.